CommandsDelegate no longer compiles because the APIs it calls have been renamed or reshaped. ShopOptions now names its fields differently. The nested shop list view type has moved to a new place. UserOrderFragment and RubiesInfoFragment take different arguments than before. The page type is now read through a getter instead of a property. Deep-link and checkout commands such as opening a shop, opening an order, opening the rubies info page and opening the Jalnetec sheet need to keep working against the current APIs. The build should pass, and each command should carry the same shop and navigation data as before.

CommandsDelegate builds ShopOptions using the old field names: `id`, `slug`, `acceptJalnetec` and `isFromCheckout`. It refers to `ShopItemView.ShopItemData.ShopViewType.LIST`. It passes `openInTrackingMode` to UserOrderFragment and `isLaunchedFromAccount` to RubiesInfoFragment. It also reads `this.pageType` directly when it chooses the Jalnetec bottom sheet page type. The dependencies have changed in other files, so these call sites no longer line up with them.

The work is mostly mechanical, and I map each old name onto the current one. `id` becomes `restaurantId` and `slug` becomes `restaurantSlug`. `acceptJalnetec` becomes `autoAcceptAvailableJalnetecOffer`, and it still receives the `parameters?.acceptJalnetec == true` expression. The view type becomes `ShopItemView.ShopDataModel.ShopType.LIST`. The page-type comparison calls `getPageType()` instead. The "shop_list"→"quick_filter" fallback keeps the same branches, and the `shouldBeShownOnce` path still yields "shop_list".

RubiesInfoFragment now takes `resetAddressOnShopClick`, and I keep passing `reference is UserAccountActivity` into it. I should probably check that the new meaning fits. The flag used to say where the screen was launched from, and now it says whether the address resets on shop click.

Two parameters have no counterpart and are dropped: ShopOptions has no `isFromCheckout`, and UserOrderFragment.newInstance takes only the order id. The KDoc on openShopProfileWith must lose its claim that it always marks the shop as opened from checkout. The `cartConfirmResume` defaulting to true stays in the doc and in the code. After this, `openFromThankYou` on the parameters is probably unused here, and I should look at whether anything else reads it.

A test should pin down a few behaviours:
- openShopProfileWith still defaults `cartConfirmResume` to true for null parameters.
- The shop deep link maps the id, slug and accept flag onto the renamed fields.
- The Jalnetec sheet gets "quick_filter" when the current page type is "shop_list".